The cell binding's setVariable and setCell use the literal 4 as the id of the cell variable. If the generated variable ids get renumbered, the binding silently ignores the cell or notifies the wrong property. The id should follow the project's variable-id definitions.

Right now UserCommonCellBindingImpl's setVariable accepts a variable only when the id equals 4, which the comment says is the cell. setCell then calls notifyPropertyChanged(4). That literal is only correct while the cell happens to get id 4. Adding or removing a bindable anywhere in the project can shift the ids. If that happens, setVariable returns false for the real cell id, and observers hear about a property that is not the cell. Both failures are silent. The project's BR class holds the current id for cell, so I import com.telvalix.shrmt.BR and compare against BR.cell in both places. I also need to reword the comment that still names 4.

A per-class constant would still leave the number hard-coded. Other binding classes have the same literals: 26 for item, 13 for dialog, 5 for click, and 4 for cell. They all get the same treatment, so the ids stay consistent across layouts.

A test should check three things. setVariable(BR.cell, cell) returns true and sets the cell. Any other id returns false and changes nothing. setCell notifies BR.cell.